The sound and active-data code in the detail view has naming that is hard to read and easy to misread. There are terse field names like `dm`, single-letter parameters like `l`, and misspellings such as `setStoped`, `chekElementEqualsIfSoundPlaying`, `setSongAtributes`, `datailManager` and `streamURl`. The fields also do not follow the project's `m`/`s` prefix convention. I want these renamed consistently across the sound manager, sound player, media player manager and active data manager so that code search and review work reliably. Behaviour must not change, and every call site has to keep compiling.

In `ActiveDataManager` the `DetailManager` is held in a field called `dm`. The constructor hands it to `RectActiveView`, `OvalActiveView` and `SoundManager`, and the class reads it again for `getComputedViewport()` when highlighting hot spots and for `getScale()` in `getDrawableArea`. The listener registration method takes a parameter named `l`, which looks too much like `1` in many fonts. The collaborating classes have the same problem: `SoundManager` also uses `dm`, `SoundPlayer` has `datailManager` and `mActionIconsMarginsize`, and `MediaPlayerManager` keeps its singleton in `ourInstance` and takes `streamURl`. Several public methods are misspelled, including `setStoped`, `setSongAtributes` and `chekElementEqualsIfSoundPlaying`. None of this is a bug, but it makes grepping unreliable and hides intent.

I'm doing a pure rename rather than adding wrappers or deprecated aliases, because these methods appear to be internal to the app. Keeping both spellings would only preserve the clutter. For fields I follow the prefix style `SoundPlayer` already uses for its own `mDetailManager`, so `ActiveDataManager` and `SoundManager` get `mDetailManager` and the static singleton becomes `sInstance`. Parameters and locals stay unprefixed. In `SoundManager`'s `play` callback the `mSoundPlayer` parameter therefore becomes `soundPlayer`, because the `m` prefix wrongly suggests it is a field.

The risky part is the public method renames. Every caller of `setStoped`, `setSongAtributes` and `chekElementEqualsIfSoundPlaying` has to be updated in the same change. `SoundManager` calls the latter two, and `setStoped` is probably called from `MediaPlayerManager`'s completion handling, which I still need to check. In `ActiveDataManager` I must replace every use of `dm`, including the two `getScale()` calls in `getDrawableArea`, so that nothing stops compiling. `ActiveDataManager` already has an `mSoundManager` field, so `mDetailManager` does not clash with it. I also need to check whether anything outside these classes, such as layouts or reflection, refers to these names by string. That seems unlikely for these identifiers, but I should look.

Because the change only renames things, the compiler is the main check. The main follow-up is to make sure the existing behaviour still holds after the renames. `getDrawableArea` should still map a 200x100 image with an identity matrix at scale 0.5 to 0..100 by 0..50. `addActiveDataEventListener` should still keep only the most recently added listener. Starting a second sound player should still switch the first one to stopped, and completing playback should still reset the position and duration.